ParcelWriter carries helpers that nothing seems to need any more: a standalone int-header writer and a main-thread check that only logs a warning. Related utility classes have similar leftovers. These dead helpers should go, so the serialization class holds only what is actually used and is easier to read.

ParcelWriter has a public writeIntHeader(parcel, id, size). For sizes at or above 0xFFFF it writes 0xFFFF0000 | id and then the size as a second int. Otherwise it packs the size into the upper 16 bits alongside the id. Field writers such as writeString use the beginHeader/endHeader pair instead. So writeIntHeader is probably an unused alternative path. verifyState compares Looper.myLooper() with the main looper and only logs "#008 Must be called on the main UI thread." It does nothing else, and it has nothing to do with parcel writing. I am removing both methods rather than marking them deprecated, because both are static and public with no state behind them. Deprecating them would only keep dead code alive.

Before deleting, I still need to search the whole project for callers of writeIntHeader and verifyState, since both are public. Once they go, the Looper and Log imports may be unused. I am doing the same cleanup on ObjectsUtil's empty onAnimationStart and onAnimationCancel. Tests should confirm that writeString and the header round-trip still produce the same parcel bytes.